The bound actions that the pairing/sign-in screen and the shell settings dispatch by case number are out of step with the current `PairingViewModel` and `ShellSettings`. The screen's taps do nothing useful, or the actions fail outright: toggling the code mode, submitting a two-step code, retrying, restarting, confirming a claim, and consuming a password-change value.

Each case should act on the state, job, session and step types these classes now expose. The behaviour should stay as documented: an expired challenge is not submitted, loading blocks duplicate work, and a pending job is cancelled before a reset. The sign-in and pairing flows depend on these actions working again.

`ReferenceAction` picks its behaviour by `caseId` and casts the receiver to whatever that case expects. Today the pairing cases read `viewModel.viewState` as a `StateCell` and gate on `ViewState.loading`. They store running work in `verificationJob` as a `TaskHandle`, read `pairingUrl` and `pendingSession`, and call `clock.now()`, `handleErrorState()` and `PairingViewModel.resetSession`. The shell cases cast to `SessionController` and call `set` on its password-change state. None of these match the view model and settings class the screen now builds. The state is a `MutableStateFlow` called `mutableState`, and the busy flag is `inFlight`. The job is a coroutine `Job` in `job`, and the URL and session live in `pendingServer` and `session`. The retry counter is `attempts`, and the clock is a function read through `getClock().invoke()`. The settings object is `ShellSettings`. So the fix is to rebind each case to the current members rather than to add an adapter layer around the old names. Such a layer would only keep two vocabularies alive for one dispatcher.

`MutableStateFlow` already offers `getValue` and `compareAndSet`, so the existing read-copy-CAS loops can stay as they are with only the field type changing. The same holds for the string helpers: I call `StringsKt.startsWith` and `StringsKt.trim` directly. That keeps the case-sensitive "user:" alias filter and the trimming of alternate-mode input as they are now. The unattached-node guard moves to `Errors.illegalState` with the same message.

The step checks need the most care. The step hierarchy the view model uses now has different names: `Scanning`, `Saving`, `Claiming`, `ConfirmCode`, `AwaitingApproval`, `VerifyFailed`, `Paired`, `Failed`, `CameraUnavailable.INSTANCE`, `TrustPrompt` and `Verifying`. Each `instanceof` in cases 13, 14, 16 and 17 has to be bound to the type that the view model's own transitions use for that point in the flow. Any type not listed in case 13 still falls through to `WhenGuard.noBranchMatched()` and returns null. Case 16 moves to `AwaitingApproval` carrying `url.displayName()` before it launches `ClaimTask`. The error-recovery path becomes `ProxyAllocate()`, a name whose meaning is unclear from here, so that still needs a look in the view model. The challenge outcome type becomes `ChallengeResult`, and the sheet set by case 27 becomes `ServerSheet.INSTANCE`.

Several edge cases must keep their current shape. In case 11 the expiry check stays `>= request.expiresAt`, so a challenge counts as expired at the exact instant, not only after it. A null request also marks it expired. Incomplete input or a busy state does nothing. Case 13 must still cancel the running job before `clearState()`, so that old work cannot write into the fresh session. Cases 14, 16 and 17 assign the launched coroutine to `job` for the same reason. Case 25 must still refuse to start a second device task while `inFlight`. Case 28 clears the password-change value in memory and under "shell.passwordChange" whether or not it returns it, and returns it only when non-empty.

Other pieces have to line up with this. `PairingTask` and `ClaimTask` take the view model, the URL and a kind byte, and `SelectedEntry.device` is now an `AuthServerConfig`. The view model and `ShellSettings` also need to expose the members above as fields the Java side can reach.

A Robolectric test should drive the cases through `ReferenceAction(...).run()` against a real `PairingViewModel` built with fake login, store and host. Case 23 applied twice should flip `revealed` and flip it back. Case 11 with an already expired request should set the challenge to `EXPIRED`, leave `inFlight` false and never call `verifyTwoStep`. It should probably also clear `pendingRequest`, depending on what `setChallenge` does. A wrong code should keep the request and put an error on the code field.